In the order screen, opening the favourites tab when there are no saved items shows the "您还没有收藏商品~" empty text. But a list left visible from an earlier load stays on screen with it. The empty favourites state should show only the empty message, the way the unpaid-orders tab already does.

The response handler in MyOrder branches per tab. In the unpaidState case, an empty orderlist hides listView and shows emptyView, and a comment there says this case alone hides the list. The favourites branch reads collectlist. When it is empty, it only makes emptyView visible and sets its text, and it never hides listView. So if an earlier load made the list visible, the list and the empty message appear together.

I'll make the favourites branch match unpaidState by setting listView to GONE before showing emptyView. I'll also reword the unpaidState comment so it names both cases that hide the list. The other order cases still don't do this, and they probably need a look for the same stale-list problem. A test should load a non-empty tab, then load favourites with an empty collectlist, and check that listView is GONE and emptyView is VISIBLE with the favourites text.